The Baidu linear native ad renderer uses its own names for load state, its stop-once guard and its container. These no longer match the shared ad base types that the card renderer and splash controller now use. It should use the common names and stay a single consistent family that builds against the base.

Right now `logShakeFallback` returns early when `nativeView` is null. Otherwise it resets `displayState` to 0, detaches the view from its parent, clears `nativeView` and calls super. `stopView` guards itself with `stopped.getAndSet(true)` so that only the first call reaches `super.stopView()`. The class also declares its own `container: LinearLayout?`. The base layer now probably provides `loadState`, a `released` flag and a container. The splash controller already uses these names through `released.getAndSet`, `loadState = 0` and `container`. Keeping local copies would duplicate or clash with the inherited members. I rename the uses in place instead of adding aliases, so every renderer reads one set of fields. `CardNativeAd` gets the same treatment.

The behaviour must stay exactly as it is. A test should check that a second `stopView` never reaches super. It should also check that `logShakeFallback` does nothing when there is no view, and otherwise sets `loadState` to 0 and detaches the view. Three things still need a look. Does anything else set `released` before `stopView` and so silently skip teardown? Is the inherited container typed as a `LinearLayout`? Do callers of the old field still compile?